The Facebook profile-import classes in the signup package (the Graph "me" callback, the Glide picture target, and the media-scan listener) are hard to read. Fields and parameters have names like `himself`, `s1`, `graphresponse` and `malformedurlexception`. Strings are assembled with verbose `StringBuilder` chains. Stale "Referenced classes of package" header comments sit above each class. The picture target is a raw `SimpleTarget` that casts `Object` to `Bitmap` by hand.

Please clean these classes up so they read like ordinary hand-written Java. Their behaviour must stay exactly the same, including the current handling of missing JSON fields and dialog dismissal.

Today `FacebookProfileCallback` keeps the activity in a field called `himself`. `onCompleted` logs the response and reads "id" with `getString`. It builds the large-picture URL and logs it, then starts a Glide bitmap load into a `ProfilePictureTarget`. After that it reads "name" with `getString` and "email" with `optString`, and fills and positions the name and email inputs. `ProfilePictureTarget` reaches into the activity through `facebookCallback.himself`, and `MediaScanListener` only stores the target and logs. The code works, but the names say nothing: `s`, `s1`, `s2`, `jsonobject`. The string building is noisy, and the header comments listing referenced classes add nothing. The result is costly to review.

This is a readability pass, not a behaviour change. I'm renaming `himself` to `activity` and giving parameters and locals real names: `object`, `response`, `id`, `name`, `email`, `e`, `target`, `path`. The `StringBuilder` chains become plain concatenation, which produces the same strings. `java.net.URL.class` becomes `URL.class`, since `URL` is already imported. `ProfilePictureTarget(FacebookProfileCallback.this)` becomes `this`, which refers to the same object inside this method. The stale header comments go, and the class Javadoc gets a clearer phrase than "reached directly through himself".

Renaming the field is the one part that reaches beyond this file. `ProfilePictureTarget` reads `facebookCallback.himself` several times, so every one of those becomes `facebookCallback.activity`. While I'm in that class, I'll make it `SimpleTarget<Bitmap>`. Then `onResourceReady` can take a `Bitmap` directly and drop the cast. The null check stays, and the dialog is still dismissed afterwards whether or not a bitmap arrived. I could add a getter on the callback instead of keeping a package-private field, but the classes are package-internal. A plain rename keeps the change mechanical. I should still search the package for any other reader of `himself` before renaming.

The edge cases to preserve are the existing ones, even where they are awkward. A missing "id" or "name" throws `JSONException`; a missing "id" skips everything, and a missing "name" skips setting both inputs. A missing "email" goes through `optString` and gives an empty string. A `MalformedURLException` dismisses the dialog on that path only, because no target exists to do it. None of this should shift; the in-code comment about email is already slightly off, but fixing semantics is out of scope here.

A test should pin down behaviour around the renames. Given a JSON object with id, name and email, it should check that the name and email inputs get those values with the cursor at the end. It should check that the URL built is the large-picture URL for that id. It should also check that a missing "name" leaves both inputs unset. For the target, a non-null bitmap should reach the image view and the dialog, if present, should be dismissed.